The background task in the device registration screen is named SendMailTask, yet it does not send mail. It posts the registration data (number, name, user, phone) to the server and reports the trimmed response. The wrong name misleads anyone reading the code or filtering the log output, since every log entry from this task carries the same mail-related tag. The task and its log tags should be named for what the task actually does. Behaviour must stay exactly as it is. This fits a wider cleanup of misleading and misspelled names across the app.

Today the activity builds a SendMailTask when validation finds no error and starts it. That inner AsyncTask shows a ProgressDialog, posts the registration in doInBackground, and in onPostExecute either handles the result or shows the exception message in an alert. The class comment already calls it posting the registration, and nothing in the task mentions mail. The name is probably left over from an earlier approach. It now contradicts both the comment and the work the task does.

I will rename the class to SendRegistrationTask, along with its constructor and the single call site in the submit path. The log tag string is hard-coded as "SendMailTask" in four places: the debug line and the exception handler in onPostExecute, and the error line for a non-success status code and the exception handler in doInBackground. A rename done by refactoring tools would not touch these literals, so I have to update each one by hand. Otherwise the log would still report the old name. I considered adding a TAG constant, as TrackingService does, but I am keeping this to a pure rename so it matches the other renames in the same sweep. Those are removeAllApender to removeAllAppender, ipUp to initString, inteval to interval, and similar. A constant can come later.

Because the class is a public inner class, I still need to search the project for any other references to SendMailTask, including tests, before I call the rename complete. Behaviour does not change. The constructor arguments, the progress dialog and the result handling all stay the same, so no new test logic is needed. The existing build and tests only have to compile and pass. If any test or log filter matches on the tag string, it has to expect "SendRegistrationTask" from now on.